Visibility calls in this listener, and in several related observers, pass bare integers such as 0 and 8 to setVisibility. Readers need to remember which number means visible or gone, and comments have to explain it. The code should state the intent by name, with behaviour unchanged.

In CommentBottomListener, the shopping-cart refresh path hides recommendBinding's root with setVisibility(8). The serve-selection path shows headBinding.layoutTopTips with 0 when the selected serve id equals "2" and hides it with 8 otherwise. The nearby comments already translate these numbers into VISIBLE and GONE, so the literals add no information. They only make the code harder to check. Swapping in View.VISIBLE and View.GONE gives the same values. I prefer this to wrapping the calls in helper methods, because the framework constants are the plain, expected form and keep every call site readable.

There is no edge case, since the constants equal the literals. This file probably needs the android.view.View import, so I still have to confirm it is there. Related observers need the same treatment, including the TypedValue.COMPLEX_UNIT_PX unit for setTextSize. The comments that spell out "0 is VISIBLE" can also be trimmed. A test only needs to confirm the same visibility states after each branch, for example that the tips show for id "2" and are hidden otherwise.